In the team squad list, a player whose position code is not G, D, M or A can show another player's position text. This happens because scrolled rows are reused and keep their old description. Such rows should show no position text, so every row describes only its own player.

Right now the binding code in TeamSquadAdapter maps the position codes "G", "D", "M" and "A" to Goalkeeper, Defender, Midfielder and Attacker. For any other code it does nothing to descriptionView. Holders are recycled, so a row that last showed "Attacker" keeps that text when it is bound to a player with an unmapped code. The existing comment even admits this. The cause is simply the missing fallback branch. The simplest fix is a final else that sets the text to an empty string, and I'll update the comment to match.

I could hide the view instead, but then every mapped branch would have to make it visible again. An empty string keeps the layout stable and needs nothing more. A null position still throws from equals. That stays as it is, and the comment already says the position must not be null. A test should bind a holder to an attacker and then rebind it to a player with an unknown code, then check that the description is empty. It should also check that each of the four mapped codes still gives its label.